The app keeps two general helper classes in the same package: AppUtils and AppUtils2. Small shared helpers — the blank-string check, hiding the keyboard on touch, and the standard error/success dialog — live in AppUtils2. Log files, dates, permissions and the polling backlog live in AppUtils. Some screens import both. Developers have to guess which class holds which helper, and the unclear "2" name hides what the class is for. Please fold these helpers into a single utilities class. Every screen should keep showing the same dialogs and doing the same checks as it does today.

Right now this fragment imports both AppUtils and AppUtils2 from app.net. It calls AppUtils2.isBlank to decide whether the show-route button is visible. The check turns the journey's reportingLatitude and reportingLongitude into strings and hides the button if either one is blank. The fragment also calls AppUtils2.showDialog with type 1 for each error path in the image flow. That covers a failed media fetch, an image over the size limit ("under 8000.0 KB"), a resolution at or above maxWidthHeight, a file that cannot be created, and external storage that cannot be reached. Other screens use AppUtils2 as well. The login, forget-password and update-password activities, DutyHistoryFragment and DashboardLogoutCallback call isBlank and showDialog, and UpdatePasswordActivity also calls hideKeyboardOnTouch.

The problem is not a runtime bug. It is that the helpers are split across two classes for no clear reason, and the name AppUtils2 says nothing. I plan to move isBlank, hideKeyboardOnTouch and showDialog into AppUtils and update its class comment to list them. I will keep the signatures exactly as they are: showDialog(Context, String title, String desc, int type), with type 1 meaning error and anything else meaning success. That way every call site only changes the class name. The other option in the code is the reverse: move everything into AppUtils2, or keep AppUtils2 as a thin forwarder. But AppUtils is already the class with the descriptive role and the most content, and a forwarding class would keep the confusion alive. Adding these helpers pulls Android view, dialog and resource imports into AppUtils, plus in.fenbenix.R for the item_dialog layout and its icons and colours. That is acceptable because AppUtils already takes a Context for permission checks.

In this fragment, the import of AppUtils2 goes away and AppUtils stays. Every AppUtils2.isBlank and AppUtils2.showDialog call becomes an AppUtils call with identical arguments, so the message texts, titles and type values do not change. Callers that imported only AppUtils2 switch that import to AppUtils. Callers that imported both drop one import, as DutyHistoryFragment does. Once nothing references AppUtils2, the class itself can probably be deleted. I still need to search the whole project for any remaining reference before I do that, including ones in files I have not opened yet.

On edge cases: isBlank returns true for null or whitespace-only text, and the new copy has to keep that exact behaviour. In this fragment, String.valueOf on the coordinates never produces null. If the fields are objects that are null, the result is the text "null", which is not blank. If they are primitives, the result is "0.0", also not blank. I will not change that behaviour here, but I note it: the button visibility depends on what the fields actually hold.

For showDialog, the tint of the ring around the status icon only runs on Lollipop and above. The icon drawable choice, cross for error and tick for success, applies on every version. The moved method has to keep that guard.

A test should pin down three things. First, AppUtils.isBlank returns true for null, "" and "   ", and false for "0.0". Second, showDialog with type 1 shows the error ring and the cross, while any other type shows the success styling, with the Okay button shown and the cancel button hidden. Third, the project compiles with no reference to AppUtils2 left anywhere. A quick manual run through login and the image picker's oversize path would confirm the dialogs still look the same.